After a failed sign-in, the error message clears once its time is up, but the login screen stays busy: the progress indicator keeps showing and the user is stuck. When a shown login error or confirmation times out, the screen should leave the busy state as well.

Today `ResetAction` only pushes `MessageUpdate(null, …)`, mapping kind 3 to 0 and anything else to 1. The message disappears, but nothing ends the busy state that the sign-in attempt entered. `StateResetAction` already does that work. In its default branch it cancels the owner's pending job and replaces the state with code 10. So instead of copying that logic into `ResetAction`, I call `StateResetAction(flow, kind)` right after the message update. Its job reference needs to be `messageResetJob`, cast to plain `Job`, and the state object becomes `StateTransition(10)`. I still need to check that kinds 3 and 4 actually reach the default branch and not the `onDismiss` case.

One edge case: the job being cancelled may be the very timer that is running this reset. I need to confirm that cancelling it from inside does not stop the following `updateState`. In `MainActivityStartTest`, after the sign-in error appears, the test should wait until the error is null and no node carries `ProgressBarRangeInfo`.